Nearly every Robolectric test repeats the same two-line boilerplate to start a logged-in MainActivity: build it with the login intent for a phone number and the shared password "123456", then call setup and get. Tests should start the main screen from a phone number alone, so that setup stays consistent.

Today, monthStepsShowNoPromotionAndNewOpensTheForm builds MainActivity through Robolectric.buildActivity, passing TestApp.loginBehindCheck("13800001302", "123456"), and then calls setup and get. The same chain, with only the phone number changing, appears in Start, MainActivityTest, QueriesTest, HomeMoreTest and many other tests. The password is the same literal in every copy. Any change to how the logged-in main screen is started would mean editing every test.

I'll add a TestApp.main(phone) helper that returns the started MainActivity, and call it everywhere. I'm not going with an overload that also takes a password, because every caller passes the same one. In this file, the Robolectric import is then unused and goes, while RobolectricTestRunner stays. Other test classes also drop their @After tearDown that called TestApp.closeDialogs, so I still need to check where that cleanup now happens, probably inside the shared helper or support code. The test's assertions stay as they are. Passing under the helper with the same user "13800001302" is what pins down that the behaviour is unchanged.